On the Settings screen, the notification row gets out of step with itself. When the VPN service's notification is on, the screen records the state the wrong way round. The icon and what a tap does then disagree, so the first tap probably goes the wrong way. The flag must match the real notification state. The screen should also use the shared callback type and app-open registration the other screens now use.

In initView, SettingActivity reads SixOpenVPNService.sixOpenVpnService.isIsmNotification(). When it returns true, the code sets tisBol to true and shows ic_tongzhi. When it returns false, it sets tisBol to false and shows ic_tongzhi_nor. With no running service, tisBol stays true and the icon keeps its layout default. The tap handler that reads tisBol still needs a look. From the no-service default, though, tisBol probably means "notification currently off, next tap turns it on." If so, the two branches are inverted. The fix is to swap the values so that "on" gives false and "off" gives true, and to keep the icons as they are. I also need to check that the layout's default icon fits a true flag in the no-service case. A test should open the screen with the service running in each state. It should check the icon and confirm that one tap moves the notification to the other state.

While I'm here, the screen needs to match the other screens. FAQActivity and PrivacyActivity now take BaseCallback from the mvp package and pass it as BaseActivity's second type parameter instead of Object. The other screens call appOpenManager.setCurrentActivity rather than register. The comment about KoActivity releasing the same manager should be rechecked against the new call.